The payment web page misbehaves in two ways. After it loads an ordinary https link itself with the Referer header, it still hands the same URL back to the WebView, so the page can load twice. Any key, such as volume up, runs the page's back/close handling. Only the back key should do that, and handled links should count as consumed.

In `shouldOverrideUrlLoading`, a normal link is loaded through `wv.loadUrl(webURL, extraHeaders)` with the Referer set. The method then returns `super.shouldOverrideUrlLoading(wv, url)`, which reports the URL as not consumed. The WebView may then load it again without the header. Once we have called `loadUrl` ourselves, returning true is correct. The external app branch has the same gap: if starting the intent throws, it only prints the stack trace and falls through to loading the scheme URL in the WebView. It should instead show a tip asking the user to install the client app and return true. `onKeyDown` checks for BACK only in its first branch, and I still need to confirm what the later code does with other key codes. Handing every non-back key straight to `super.onKeyDown` keeps the close path limited to back.

In the test, the redirect case should now expect `follow` to return true, with the same last loaded URL and Referer header. The lifecycle test sends volume up before the click, back, newIntent and destroy. It should assert that `pageGone` gets its four permits and that no fifth one arrives within a second. That shows the volume key did not trigger an extra close.